When the retry task re-runs a failed service, the pre-service handling gets the execution status string where the application id, service id, CTC id, processing date and node id belong. Retried calls then carry the wrong identifiers. Retries should pass the real values, just as the normal path does.

In ElCtcRetryServiceTask, the retry loop builds inputVo through ctcServiceHandleAdapter.preServiceHandle and then calls callService with it. Today every string argument except excNo and excSeq is filled with excStatus. That includes the slots that, by their order and the nearby comment about distribution id, nodeId, excSeq and isRetry, should hold the app id, service id, CTC id, processing date and node id. The adapter therefore probably tags or routes the retried request with a status string in place of identifiers. This is most likely a copy-and-paste placeholder that was never finished.

The fix is to pass appId, svcId, ctcId, prcDt and nodeId in those positions. The first status argument, excNo, excSeq, the timestamp and the true retry flag stay as they are. I still need to confirm that these variables are in scope in the loop and filled from the retry record, and I need to check that the parameter order matches the adapter's signature. A test should run a retry and assert that preServiceHandle receives each id in its own slot.